The colour settings screen for business cards works, but its code is very hard to read and maintain. The members it relies on have single-letter names such as g(), b, e, w(), x(), s, A() and B(), so it is unclear what each one does. The same unclear names appear in the reset click listener, the card list click handler and the preference list syncing code. I want these members to carry descriptive names everywhere they are used. The screen must behave exactly as it does today, so that future fixes to the colour screen are practical.

Today the fragment's g() method reads the card index from the "AP1" argument; without arguments cardIndex stays 0. It takes a context from this.b.a, creates a PreferenceScreen and attaches it with root.k(this.b). It then builds five ColorPreferenceCompat entries and a plain reset Preference. Each entry gets its key through w(), its title through x() and, for the colour entries, its default through the field s. The background default comes from the theme's colorBackground. Each entry is added with A(). After that the method installs the screen on the manager by hand: it compares against manager.e, calls n() on the old screen, stores the new one, sets d, and, when this.e is set, queues message 1 on the handler g only if none is pending. Finally it looks up "reset" with B() and stores a ResetColorsClickListener in the preference's e field.

None of this logic is broken. The problem is that nothing in these names says what they mean. The same letter stands for a handler-gate flag on the fragment, the screen on the manager and the click listener on a preference, which makes any real change to this screen risky. So the need is purely about naming: give every member a name that says what it does, and change nothing else.

The mapping follows from how each member is used. g() becomes onCreatePreferences(), b becomes preferenceManager, and its a becomes context. k() becomes onAttachedToHierarchy() and n() becomes onDetached(). w(), x() and s become setKey(), setTitle() and defaultValue. A() and B() become addPreference() and findPreference(). The manager's e becomes preferenceScreen. The fragment's d, e and g become havePrefs, initDone and handler. The preference's e becomes onClickListener. The code also suggests going further, for example folding the hand-written install block into a single setter call, or assigning the listener through a setter instead of the field. I am not doing that here. A rename that keeps the same field writes, the same `root != current` check and the same hasMessages(1) guard keeps behaviour identical. Restructuring can come later, once the names make it readable.

Because these are shared members, every declaration and caller has to move together or the build breaks. The listener interface becomes Preference.OnPreferenceClickListener, with onPreferenceClick as its method. ResetColorsClickListener reaches the prefs through fragment.preferenceManager and rebuilds the screen by calling fragment.onCreatePreferences(). The view holder's c() becomes getAdapterPosition() in CardListClickListener, including the comments that mention it. PreferenceGroup's E() becomes setInitialExpandedChildrenCount() in ResourceHolder.onPreferenceChanged. The declarations in the preference, group, manager, fragment and colour preference classes also need a look to make sure they carry the new names consistently. Any other callers of the old names probably exist too and have to be found.

On edge cases, the key suffix passed to ResetColorsClickListener must stay the same string that is appended to the colour keys, so that a reset removes exactly the keys the screen wrote. The install guard must still avoid stacking handler messages when the listener rebuilds the screen repeatedly. Neither of these changes under a rename, but they are the places where a careless edit would show.

Testing mostly means the project compiles with no old names left. Beyond that, a test should build the screen for the default card and for a second card. It should check the keys (such as "bg_color" and "bg_color2"), the fixed defaults and the theme-derived background default. It should confirm that clicking reset removes the five suffixed keys and rebuilds the screen. It should also check that installing twice in a row leaves at most one message 1 pending on the handler.